When a member withdraws a reservation from My Reservations and then taps another row's menu before the server replies, the reply is applied to the newly tapped row. That row gets removed or updated while the withdrawn one stays. The reply should always affect the booking that was actually withdrawn.

Right now JsonCallback's default branch calls handleCancelResponse with only the JSON. The adapter then indexes reservations by selectedPosition to update credits and type, and to remove the row or redraw it. selectedPosition is shared state that every menu tap overwrites. A tap on another row during the request moves it, so the wrong row gets changed. Reading selectedReservation at reply time has the same flaw, because it is also rewritten by each tap. So I capture the booking when the request is sent. I put it in a field on JsonCallback, set it from selectedReservation where the withdrawal request is built, and pass it through to handleCancelResponse. That method then finds the position with reservations.indexOf(booking).

indexOf returns -1 if the booking is no longer in the list. The success path does not guard against that, so it probably needs a look. The comment on selectedPosition also needs updating. A test should open two reservations, confirm the withdrawal of the first, and tap the second row's cancel button before the server answers. It should then check that only position 0 is removed and that the first reservation is gone from the backend.